The retail shop list adapter, which shows one row per shop group with a checkbox, a name and a six-column grid of items, refers to its adapter base class, view holder, bind method, row view, data setter and scroll-lock method through short names whose meaning is unclear. That makes the class hard to read and maintain, and ties it to those names instead of the recycler-adapter library's documented API. It should use the library's normal public classes and methods and keep its current behaviour: same bound views, non-scrolling inner grid, and child clicks forwarded up. The other adapters in this group need the same treatment.

Right now RetailAdapter extends a_2<ShopGroup,b_2>. It binds in a method named G, reaches the row's views through helper.b, and fills the child RetailItemAdapter with l0. The inner GridLayoutManager overrides a method named l() that returns false, which is probably meant to stop the nested six-column grid from scrolling on its own. None of these names says what it does. I can't be sure l() overrides the real scroll check, so the "no inner scrolling" intent may not be holding.

I'll move the class onto the documented API: BaseQuickAdapter<ShopGroup,BaseViewHolder> as the base, convert(BaseViewHolder, ShopGroup) as the bind hook, helper.itemView for the row, setNewData for the child list, and canScrollVertically() returning false on the grid layout manager. The @Override annotations then give me a check for free: if a signature is wrong, the build fails instead of a method being quietly ignored. I considered adding thin wrappers around the existing short names, but that keeps the unclear names and adds indirection. Switching straight to the library's names is simpler. The logic stays as it is: setChecked from item.getChecked(), the shop name, the per-bind childAdapter instance, and the click listeners. The childAdapter field still ends up holding whichever row was bound last, and I'm leaving that alone.

The same rename has to happen in RetailItemAdapter, PermissionAdapter, PermissionItemAdapter and PermissionGroupAdapter. PermissionGroupAdapter's log call also moves to LogUtils.d. Any other callers of the old method names probably need a look too. A test should check that each row shows the right checkbox state and name, that the inner grid has six columns and does not scroll vertically, that setting the child data fills the grid with the group's items, and that clicking a child item still reaches the outer listener.